processRequest only works with a RetryingPlaybackSession and always runs that session's fallback switch. Any queued request should be processable by whatever object can handle it, while keeping the same failure reporting: a code sent to a callback with the client identity.

Right now processRequest calls processor.switchToFallback(options) inside runCatching. If that throws, it reads processor.listener and processor.identity. When a listener is present, it reports an AudioDecodeException's kind, or RtmpErrorCode.PLATFORM_FAILURE for any other throwable. With no listener, the failure is dropped. None of that logic depends on the session itself. It only needs three things: something that processes the options, a nullable failure callback, and the client identity.

I could pass those three as separate lambda and value parameters. A small internal interface with process, onFailure and client keeps the two-argument signature and the names readable. The code-mapping and the null-callback drop stay exactly as they are. Nothing implements the interface yet, so I still need to check every current caller that passes a RetryingPlaybackSession. Each one either gets the session adapted to the interface or has its call changed.

A test should use a fake processor and pin down four cases:
- an AudioDecodeException reports its kind with the fake's client;
- any other exception reports PLATFORM_FAILURE;
- a null onFailure swallows the failure without throwing;
- a successful process never calls the callback.